The paging list screens, including the transaction records task, finish a load by calling loadMoreContainer.a(...) and refreshLayout.c(). These names say nothing about what they do, so every call needs a comment before a reader can follow it. The calls should use descriptive method names that state the action, so the load-finish code reads on its own.

Right now onPostExecute in TransactionRecordsLoadTask calls loadMoreContainer.a(empty, pageNum < totalPages). The first argument is true when beans is null or has no items. The second is true while more pages remain. The method then calls refreshLayout.c() on both branches: once after the records are replaced or appended, and once after the empty-state check and the pageNum step-back. The comment above the call is the only place that says what the arguments of a mean. I want these calls to read as loadMoreFinish and refreshComplete. The same calls sit in the team rank, profession list, contact list, video, assemble, follow and share tasks, so all of them move together. Any other call sites probably need a look as well.

This is a rename of the two methods, not a wrapper around them, so the old names don't stay around as a second way to do the same thing. The argument order and the conditions must stay the same. Paging logic, the pageNum-- guarded by pageNum > 1, and the empty-view rule keep their current behaviour. A test should check that an empty first page still shows the empty state and calls refreshComplete. It should also check that a failed later page steps pageNum back and reports that more pages remain.